The base activity's accessor for the signed-in user's account is named getCachedString(), which says nothing about what it returns. Nearly every screen uses it as the current account: in group membership checks, request payloads under "account", ContactManager lookups, and the applicant id on the CMD join request. It sits next to hasAccount(), so the two names don't match and readers have to check the base class to learn what the value is. The accessor should have a name that states it returns the current account, pairing with hasAccount(), and every caller in the project should use it. Behaviour should stay exactly the same.

In this activity, getCachedString() is called in several places, and each one treats the result as the current user's account. It loads the group avatar. It checks whether the user is already in the group's members or is the owner, which sets isJoined and shows the "already joined" hint. It fetches the friend list from ContactManager to see whether the owner is a friend. It fills the "applayer_id" attribute on the join-request CMD message. It also goes into the "account" field of the checkMembership payload. Nothing in these uses suggests a generic cached string. The name is just misleading.

I am renaming the accessor to getAccount() so it pairs with the existing hasAccount() and reads correctly at each call site. I am not keeping the old name as a deprecated alias. Every caller is inside the project, and a second name for the same value would bring back the confusion. The cost is that every caller changes together. That includes SelectFriendActivity, MainActivity, SelGroupPeopleActivity, SelPeopleActivity and XtxxActivity. It also includes UnionSqListAdapter, which reaches the method through a cast to BaseActivity. So the renamed method has to stay public, not become protected. BaseActivity itself is probably among the other files that change, and I still need to check its definition and any remaining callers before I finish.

This is a pure rename, so the value returned has to be exactly what getCachedString() returned. That includes whatever it gives when no account is stored, because code such as the owner comparison and getMembers(...) relies on that. Some nearby comments still speak of a "cached" id or flag. Those are worth a look for wording, but they don't affect behaviour.

A test should check that behaviour is unchanged. The checkMembership payload should still carry the same "account" value. The join CMD message should still set "applayer_id" to the current account. The isJoined decision should still come out the same for members, owners and non-members. Beyond that, the compiler is the main guard, and any leftover call to the old name will fail to build.